BaseFragment opens its "BKCELL" and "USERREG" preference files with a bare numeric mode of 0. That hides what is meant and invites lint warnings. Both calls should state the private mode by name, and nothing should change at runtime: same files, same keys, same read behaviour.

In BaseFragment, getSP and getSPRgion both call mContext.getSharedPreferences with the literal 0. getSP reads the "user" entry from "BKCELL" only to decide whether to take Data.user, and getSPRgion reads "reg" from "USERREG", defaulting to an empty string. The integer 0 is the value of Context.MODE_PRIVATE, so passing the named constant is purely a readability change. Storage location, access mode and returned values stay identical. I am not adding a shared helper or a constant for the file names, because the point is only to make the mode explicit at each call. Other places in the project probably pass 0 to getSharedPreferences for the same files, and those still need a look so the style is consistent. This file needs a Context import, which it probably already has since mContext is used. A test should confirm that both methods still read the same file names and keys and return the same defaults when nothing is stored.

I am deliberately leaving alone the quirk that getSP never parses the stored JSON. When the entry is empty, userId becomes 0 while loginUser keeps its old value. That is a separate matter, and this change must not alter it.